Sign-in through Weibo and WeChat, and the phone-binding screens behind it, fall over when the shop's server does not reply. Screens crash on an empty answer or close as though something worked. Confirming a bind with no reply should show the wrong-credentials toast and keep the screen open. A failed Weibo login should show the network-error toast. The register step should say an error occurred. Each time, the user should be able to try again. Coming back to the login screen before WeChat answers must not spoil the WeChat login. The bind-confirm back button should close the screen.

The third-party login tests only cover the happy path today. Other parts of the app handle a missing reply badly. BindConfirmActivity's BindAccount.onPostExecute calls sjo.getMsg() without checking sjo for null, so a bind with no server reply crashes instead of toasting. LoginActivity's account check never checks a reply's code for null, so getCode().equals fails on that path. I am guarding both so that a null reply, or a null field in it, falls through to the existing "用户名或密码不正确, 请重新输入!" toast, and the screen stays open.

For Weibo, the login result branches on the returned data. An empty string meant no reply, and it fell into the wrong branch. I am adding an explicit branch for an empty string that shows R.string.networkerror and does not finish. In the register step of the third-party flow, a dead server should end with the toast "出现错误，请稍后再试" and the screen staying open. The screen behind register_next_bt still needs a look to confirm it produces exactly that toast without crashing. The bind-confirm screen also has a back control, register_back, that onClick ignores. I am adding a case that just calls finish().

The WeChat path is the subtle one. LoginActivity.onResume calls loadWXUserInfo on every resume, whether or not WeChat has answered. That method starts a thread which reads Constants.WX_CODE while building the token URL. Right after starting the thread, it resets Constants.isWXLogin. When the login screen pauses and resumes before the answer arrives, a fetch starts with an empty code. It probably gets nothing useful back, so gson can return a null WeiXinUserInfo, and getHeadimgurl() throws. I only call loadWXUserInfo when WX_CODE is non-empty. I copy the code into a local variable before the thread starts and clear WX_CODE straight after, because a code can only be exchanged once. A later resume therefore cannot spend it again. I am also returning early when weiXinUserInfo is null. I prefer keying on the code itself over adding another flag, since the code is the thing that is actually consumed.

Edge cases: the thread now reads the local copy rather than the static field, which matters because I clear the field before the thread runs. The extra resume must happen after the click and before WXEntryActivity delivers the code. In the test helper, that means calling screen.pause().resume() between the click and the next started activity.

For the tests, each failure check follows the same pattern. Bring the server down, act, wait for the specific toast, and assert that the activity is not finishing. Then set the "hiyougo.server" system property back to server.url() and repeat the action, which must succeed. That second attempt shows that a failed attempt leaves no damaged state behind. For Weibo, the down-server check comes before the normal weiboLogin(). In the register step, the failed click is followed by a successful one that ends with result code 4.

For bind-confirm, I open the screen once, press back, and assert it is finishing. Then I open it again for the down-server bind and the successful bind. weChatLogin takes a backBeforeAnswer parameter. The first login passes false. The second login, which finds the bound account, passes true and must still reach MainActivity with the same user id. Related tests in other classes cover the plain login and register screens under the same outage.